In the chat list adapter's bind logic, the branded header's background drawable has a meaningless local name, gradientDrawable2. That makes the code harder to read and maintain. It should be given a name that says what it is, with no change in behavior.

When the item type is 29 and the row's brandedHeader exists with a background, the adapter builds a new GradientDrawable on every bind. It sets the drawable's color to OrgBranding's branding color, rounds only the top two corners using topLeftRadius and topRightRadius (the bottom corners are 0), and sets it as the header's background. The comment already explains that a fresh drawable per bind keeps color and corners from carrying over between rows. The only problem is the local name gradientDrawable2, which hints at a numbered sibling and says nothing about what the drawable is for. I'll rename it to brandedHeaderDrawable everywhere it's used in that block.

The variable is local and final, so no other code refers to it. I still need to confirm that the new name doesn't shadow another local in the same method. Behavior stays the same, so existing rendering tests for branded rows should pass unchanged. No new test is needed.